The chapter-click callback in the picture-word chapter list is hard to read and triggers compiler warnings. The callback's index parameter is never used, and the reader fragment it opens has a vague name. The click handler should be tidied without changing what tapping a chapter does.

The IndexedCallback passed to PicWordDirsRecyclerAdapter takes an index `i` and a `dataBean`. Only `dataBean` is used. When the user is VIP or `topTag` equals CourseTypes.FREE.type, the handler puts `dataBean.id` into a Bundle under "extra_book_chapter_id". It then builds a PicWordReaderFragment and adds it to `fl_content` on the back stack through the parent fragment's fragmentManager. The unused `i` produces an unused-parameter warning. The local `fragment1` reads badly next to the enclosing `fragment`, which invites mistakes.

I will replace `i` with `_` to mark it as intentionally ignored, and rename `fragment1` to `readerFragment` in all three places it appears. Renaming alone would not make the unused index clear, and dropping the parameter would break the lambda's two-argument shape. Behaviour stays identical: the same VIP/free check, the same argument key, the same container, and the same back-stack call. No other code depends on these locals. A test should confirm that tapping a free chapter still opens the reader with the correct chapter id and that back returns to the list.